Screens need a simple way to show a brief, non-blocking message at the bottom, such as confirming that a reply to a transfer's sender was sent. Today the alert helper offers only dialogs and a custom toast. A short snackbar that can sit above the bottom bar is wanted so it is not hidden behind it.

AlifAlert currently offers confirm dialogs and a `toast(view, message)` that inflates a custom layout. The toast needs the view to be a ViewGroup, because it serves as the layout parent. Screens that have just finished an action, like the reply dialog on a history item, have no light way to say so. On screens with a bottom navigation bar, a plain message would sit under the bar. I'm adding `showSnackbar(view, message, anchor)` next to `toast`. It uses Material's `Snackbar.make` with `LENGTH_SHORT` and `setAnchorView(anchor)`. Passing null keeps the default bottom placement, so the anchor can default to null and screens without a bar don't need to pass one.

I use fully qualified names for Snackbar to avoid touching the imports. Callers, probably the history send-message flow, still need to be wired up. The test around replying to a transfer should check that the server keeps the reply. It need not assert on the snackbar itself, since that is short-lived.